When a live stream is started from this view, the start-API call may retry after a failure, up to three attempts in total. Today that limit is shared by every start the view ever makes, so later streams get fewer retries or none. Separately, a title that begins with "fps" but is too short to parse leaves the title at its old value. Each start should get its own full set of retries, and an unparseable title should be used exactly as typed.

In the started case, callStartAPI() is invoked, and its network callback increments callStartCount on a communication error and retries while it stays under 3. Nothing ever sets callStartCount back to zero, so the budget runs down across starts. After one stream uses up its attempts, a later stream gets no retry at all. The fix is to zero the counter right before the first callStartAPI() in the started case. I keep it out of callStartAPI() itself, because the retry path calls that method too and would reset on every attempt. The comment there should then say the limit is per start.

For the title, a string starting with "fps" but shorter than five characters makes substring(3, 5) throw. Other bad input, like non-numeric digits, makes parseInt throw. The catch only prints the trace, so createLiveDT.title keeps whatever it held before. Setting the title to tit in the catch makes it match the non-fps branch. If parseInt throws, updateFrameRate is never reached. Tests should check that a second start after repeated failures still retries twice. They should also check that "fps2" and "fpsxxLive" become the title unchanged, while "fps25Live" still gives frame rate 25 and title "Live".